The home list has several display glitches. When an item carries more than one promotion tag, the space reserved for tags only counts the "满X减Y" tag, so the name or price beside it can overlap or get cut. Crossed-out original prices next to a VIP price sometimes show the wrong color or spacing after scrolling. A technician's distance appears in the wrong spot depending on unrelated layout state. Some positive-review percentages show one less than they should. And a hot-tag slot can stay hidden after scrolling. All of these should render consistently.

In the three item binders that show promotion tags, each tag's measured width is meant to add up into promotionWidth, which later limits how much room the neighbouring text gets. The total-reduce branch uses a plain assignment with MyTextUtil.getStringWidth(holder.mTvTR). So whatever earlier tags contributed is thrown away, and the reserved width is too small whenever the "满%s减%s" tag is not the only one. The fix is to accumulate into the running total, the same way I expect the other tag branches do. I'll confirm that promotionWidth starts from its base value earlier in each binder. Otherwise the += would pick up stale values.

The VIP price path is a recycling problem. The comment on the non-VIP branch already says it resets the text colors and the unit margin because views get reused. The VIP-price branch, though, only makes mTextVipPrice visible and sets its text. So a recycled holder keeps whatever color and margin another branch set on mTextPrice and mTextPriceUnit. I'll set both to R.color.text_5 and give mTextPriceUnit a 5 dp right margin through DisplayUtil.dip2px. This happens in both binders that have the branch. The margin is a mutation of the existing LinearLayout.LayoutParams, which assumes the unit view's parent is a LinearLayout. That cast is presumably already relied on in the non-VIP branch, but I should check. I also want to see whether a requestLayout is needed or whether the later setText already triggers a layout pass.

For the technician distance, the code decides between tvDistance and tvDistance_1 by asking whether holder.shopLayout is visible. That visibility may be set later in the bind, or left over from a previous item. Either way the decision depends on view state rather than data. The real question is whether there is a service title line to share space with. So I'll base it on MyTextUtil.isEmptyString(technician.getServiceTitle()). I still need to check that shopLayout's own visibility is driven by that same field. If it isn't, the distance could now show next to an empty row.

The comment-rate bug is floating-point truncation. getPositiveCommentRate() times 100 in double arithmetic can land just below the whole number for some fractions, so the int cast drops a point. ArithTool.mul is already in the project and is probably a decimal-exact multiply. Using it keeps the documented behaviour: truncation to a whole percent, with anything under 0.01 giving 0 and hiding the label. The only difference is that exact values no longer lose a point. I should check what ArithTool.mul returns so the cast to int stays correct.

In onBindViewHotTag, the switch on mHotTaglist.size() sets visibility per case. One of the smaller cases probably hides mTvHotTag_1_3. That leaves it gone when the holder is reused for a list that needs it. Rather than add a setVisibility to every case, I'll reset it to visible once before the switch and let any case that needs it hidden override that. For sizes above 8 no case matches, so only this reset runs. That's why the doc comment should now say the other views are left as they were.

For tests, I'd pin down a few things. An item with a total-reduce tag plus another promotion should reserve the sum of both widths. Binding a non-VIP item and then a VIP item into the same holder should end with text_5 colors and a 5 dp unit margin. Distance placement should follow an empty versus non-empty service title. A rate such as 0.29 should render as 29 rather than 28, and 0.009 should still hide the label. Rebinding a tag holder from a list that hides the third slot of the first row to an 8-item list should show that slot again.